The appropriateness match screen reports the overall result as "匹配" whenever any one of the risk, term, kind or deficit-rate flags is "1". For example, a matching risk level alone makes a client look suitable even when the other three dimensions do not match. The overall verdict should be "匹配" only when all four flags match. The screen can also crash when its eligibility process is missing or is not the expected type. Once the user has actually signed and the screen closes, it should be known that signing took place. The outside-login verdict on the Htzq screen needs the same correction.

The result text is built by replacing placeholders in a template. The per-dimension placeholders are filled one by one, but the {match_result} verdict is currently chosen with an OR across getDeficitRateFlag, getRiskFlag, getTermFlag and getInvestKindFlag. So a single "1" yields "匹配", which is backwards for a suitability check. The fix is to require all four to equal "1" and to fall through to "不匹配" otherwise. I also rewrite the comment so it matches: risk "1" with the other three "0" now gives "不匹配". The Htzq activity has the same OR inside a negation on its outside branch. It needs the same change to AND so the two screens agree. Its inside branch, which keys on the risk and kind flags being "0", stays as it is.

Next come the crash paths. In the confirm handler, stockEligPrincipleProcess is cast straight to EligibilityCheck to call isCheckPassed(431). The code right below then null-checks the same field, so a null or a different implementation is plainly expected. I guard the cast with instanceof. That covers null too, and if the process is not an EligibilityCheck, the 431/SMS branch is skipped. Similarly, getStockInfo is called on the process without a null check when the packet is built. I make result null when the process is null and only fill the packet when both packet and result are non-null. I considered defaulting the packet fields instead, but with no MatchResult there is nothing meaningful to send. Skipping is better than sending made-up values.

On the two completion paths, one after queryInstrBatchNo and one after entruest, I set signed = true before finish(). Probably something on close, such as onDestroy or a result callback, reads this field to tell a real signing from a back-out. I still need to confirm the field exists and check how it is consumed. Setting it before finish() matters so that anything that runs during teardown sees the true value.

Tests should cover the verdict for all flags "1" (匹配), each single flag "0" with the rest "1" (不匹配), and the old case of one "1" and three "0" (now 不匹配). Both screens need these checks. Tests should also cover a null process, and a process that is not an EligibilityCheck, reaching the confirm and packet-building code without throwing. Finally, they should check that signed is true after either completion path.